The font family screen looks up its child views through an unclear helper, `n_2.d`, imported from an `androidx.lifecycle` package. That helper does not belong to the lifecycle library, so the file depends on something no one can follow or maintain. Other fragments in the app use the same pattern. The views should be found with the standard view-binding child lookup instead. The screen should still behave the same way: it finds each required view by id and reports the first one that is missing.

Right now `onCreateView` inflates `fragment_font_family`. It then checks, in nested order, for `btnBack`, `fontFamilyBar`, `progressLoading`, `recyclerFontFamily` and `txtTitleBar`. Before each lookup it sets `missingId` to that view's id, so the first view that is absent is the one reported. Every lookup goes through `n_2.d(v, id)` and the result is cast to a nullable widget type. The import `androidx.lifecycle.n_2` is the real problem. The name is unclear, and it sits in a lifecycle package, which is the wrong place for a view lookup helper.

ViewBindings.findChildViewById from androidx.viewbinding does the same job. It takes a root view and an id and returns the child or null. I will swap the import and call it with an explicit `<View>` type argument, keeping the nullable casts. That way the null checks and the `missingId` flow stay exactly as they are. Moving to full generated binding classes would be a bigger restructure. I want this change to stay a like-for-like swap.

The search and TOC/bookmarks fragments use the same helper and need the same update. Other files may use it too, and they still need checking. A new login SSO binding class is being written against ViewBindings as well. The build needs the viewbinding artifact on the classpath, which probably means enabling it in the module's build config. A test should inflate the layout and check that every view resolves. It should also check that a layout missing one id reports that id.